On the full-screen payment plan screen, the three plan cards (mPlanA, mPlanB, mPlanC) do not show the plans the server returns. Each card should show the months, main price and per-month price of the matching plan in the list's first three positions. A card with no matching plan should be hidden, so users see the real offers.

In PaymentPlanActivity, once mDataset is filled, the code only updates the list adapter. It either selects a default plan through mPaymentPlanAdapter.selectPlan or calls notifyDataSetChanged. The three card layouts on the full-screen variant are never bound to data, so they probably keep whatever placeholder text the layout ships with. My plan is to bind each card with LayoutItemPaymentPlanBkBinding after the adapter update. I set tvNumMonth, tvMainAmount and tvSubAmount from mDataset entries 0, 1 and 2 by index. Any card with no entry behind it gets View.GONE. I guard the whole block with !isPopup because the popup variant probably has no such cards, and findViewById would return null there. I index the cards in list order, not by selected plan, so they always mirror the first three plans.

The test should check exact visible texts, not just that a string appears somewhere on screen. mPlanA should show "6", "months", "89.99", "15.00 / month". mPlanC should show "1", "months", "19.99" with no sub-amount, which covers the case of an empty sub-price. This needs AppDriver.visibleTexts imported in PaymentPlanTest.